Refreshing the downloads dialog forcibly switches tabs: if no tasks are listed, it jumps to the file browser, even mid-edit. Edit mode on the task list also misbehaves: rows do not expand into their check-box form. Refreshing should keep the user's tab, and editing and deleting tasks should work.

Right now refreshTabs, for tab 0, asks downloadPage.getTabIndex() and calls switchTab with the result. That method returns 1 whenever the task list is empty, so an ordinary refresh can move the user off the tab they chose. A refresh should only update what tab 0 shows, so I'll call refreshTaskState(false) and drop getTabIndex entirely. The doc comment changes to say the page's tasks decide whether entry 1 is enabled. In the controller, entering edit mode calls refreshContent on each AppCenterItem, which only redraws the row instead of expanding it into its check box and delete icon. Leaving edit mode calls pauseAnimation, which does not collapse the row. These should expand and collapse the rows.

The places that call scheduleDraw on the host view after releasing or recycling views, both here and in BookmarkDialog, should use markDirty, so the next drawn frame redraws and advances running animations. The retry and delete listeners now turn the bottom bar off and back on by hand through downloadPage. They should let the panel rebuild its menu from the list state instead. The downloads test should switch to tab 0 explicitly, check a row, confirm the delete and assert that the task is gone. I'll also drop the debug printlns. A host-view test should check that a stretched control takes the host's size, and that a fade finishes after a few drawn frames.